Several podcast screens call helper methods whose names have been changed elsewhere in the project: the time formatter and the storage download check are among them. The code no longer compiles against the renamed helpers. Point each call at the current method names so the build works again.

In this activity the playback-position display fills currentTimeView by calling TimeFormatter.formatTime. This happens in two places: the periodic position update and the seek handling. The cache-sync block asks StorageUtils.canStartDownloads whether downloads may begin. The helper classes now expose format and isDownloadAllowed instead. The sibling podcast activities are moving the same way, to RequestCodes.next, AppUtils.getAppName, isLiveStream and the renamed cache-service calls. So the fix is to follow those renames, not to add old-name shims to the helpers. Shims would leave two spellings for one operation.

Nothing about the behaviour should change. The same position or time value still goes to the formatter. The result of the download check still feeds startDownloads alongside storageMounted, so the cache logic keeps its conditions. Other activities probably still use old names and each needs a look. A build of the whole project is the real check. A small test could also pin TimeFormatter.format output for a few position values.